The MOD-6308 screen tests do not cover COD calibration against a standard. Nothing checks that a user who picks a standard, types a value and presses calibrate gets that value and the standard's type written to the instrument. Nothing checks that a value outside 0–400 is refused with the range message. Calibration changes how the instrument measures, so a silent regression could write wrong data to real devices. The suite should walk the calibrate screen the way a user does: reject an out-of-range value, accept a valid one, confirm the success toast, and check the registers the instrument ends up with.

The MOD-6308 screen test already connects over USB, opens screens from home with the `tap` helper, and reads the instrument stub's registers. It covers the resume screen and others, but not `Mod6308CalibrateActivity`. That screen is reached from `cd_calibrate_set` on home. It has a title `tv_calibrate_title`, which should read "COD 标定", and a `NiceSpinner` `ns_bw_sel` for choosing the standard. Once a standard is chosen, the number field `et_bd_number` shows, and `bt_cod_calibrate` starts the calibration.

The new test starts by setting `BD_RESULT` to 1 on the instrument before opening the screen, so the calibration reports success. It picks entry 2 in the spinner and checks that the number field is visible. It then enters 500, presses calibrate, and expects the `txt_range_out_0_400` toast. Next it enters 50, presses again, and waits for `txt_bd_success`. Finally it asserts that `BD_VALUE` holds 5000 and `BD_TYPE` holds 1. Those numbers fix two app behaviours: the value is scaled by 100 before it is written, and spinner position 2 maps to type 1. I should confirm both against the activity so the test describes real behaviour and not a guess. The success wait is long because calibration goes through the USB round trip.

The awkward part is driving the `NiceSpinner`. It keeps its drop-down in a private `popup` field, a `ListPopupWindow`. The multiparameter harness's `pickNice` reaches that field by reflection and calls `performItemClick(position)` on the popup directly. Here I do something closer to a user tap. I open the spinner, get the popup's `ListView`, wait until the row exists, and call `performItemClick` on the actual child view. This depends on the popup list having laid out its rows after `performClick`, so the `Host.waitFor` on `getChildCount()` matters. Without it, `getChildAt` could return null. Reflection on `popup` is brittle if the library renames the field, so I convert the reflective failure into an `AssertionError` that says plainly what went wrong.

The test needs imports for `NiceSpinner` and `Mod6308CalibrateActivity`. `Field`, `EditText`, `View` and `ShadowToast` should already be in the file, but I still need to check. I am keeping `pick` as a private helper in this test and not lifting it into shared code, because this module has no common harness like the multiparameter one.